In the chat message list, the separator header above a message shows up whenever the formatted timestamp differs from the previous message's, so nearly every message gets its own header. Headers should appear only when the day changes, grouping messages by date.

Right now `MessageListItem` formats each message's time with `formatTimestamp` and compares it with the formatted time of the message at `index - 1`. Because that string is probably fine-grained, consecutive messages almost always differ, so the date header box and its `DateLabelContent` render above most messages. What I want is a comparison at day granularity. The cleanest fix is to derive a day-level string, using a `formatMessageDate` helper that I still need to check or write, and use it both for the comparison and for the label text. That keeps the label and the grouping consistent. Parsing timestamps into calendar dates inline would also work, but it would be more code here.

The first item keeps its header, since `prevDate` is null. The helper has to respect the local time zone so that messages near midnight group correctly. A test should check that two messages on the same day produce one header and that a day change produces a new one.